The segmenter toolbar renderer is hard to read and maintain. Several of its calls go through helpers with opaque names such as `anamorphicGrid`, `anamorphicArray`, `anamorphicEstimator`, `anamorphicHolder` and `anamorphicCell.anamorphicBinder`, plus a project-local icon-button wrapper. Nothing in those names says what each call does to the toolbar. The toolbar's behaviour and look should stay exactly as they are, but the code should read in terms of the ordinary Compose concepts behind it: padding, background, circle shape, vertical centring, modifier materialisation, icon buttons and haptic feedback. That way the layout can be followed and changed safely, in line with the other screens being tidied the same way.

Today the renderer builds the segmenter toolbar as a Row. It consumes `ViewLocals.LOCAL_VIEW` from the composer and casts it to `HapticView`. It takes its corner shape from `anamorphicBinder.anamorphic_2` and builds the toolbar modifier as a nest of `anamorphicGrid(border(anamorphicArray(clipped, color, Shapes.RECTANGLE), 0.5F, color, cornerShape), 12.0F, 4.0F)`. The vertical alignment comes from `anamorphicEstimator`, and the modifier is materialised through `anamorphicCell.anamorphicBinder(toolbarModifier, composer)`. The previous and next buttons are drawn with `IconBlockLayout.iconButton`. The slider's horizontal padding goes through `anamorphicHolder`.

The surrounding code and comments already tell me what these calls mean. The comment says "Toolbar background and border, padded around the row", so the inner call paints the 0.85-alpha background colour and the outer one applies 12/4 padding. The `anamorphicEstimator` value is fed to `rowMeasurePolicy` as a `BiasAlignment.Vertical`, so it is the centre-vertical alignment. The slider comment mentions 8 of horizontal padding, which matches the `(…, 8.0F, 0.0F, 2)` call. The value clipped around a fully rounded toolbar is a circle shape. Because the names hide all of this, I want each call to say plainly what it does.

I'll use the standard Compose entry points directly: `Alignment.Companion.getCenterVertically()`, `ComposedModifierKt.materializeModifier`, `RoundedCornerShapeKt.getCircleShape()` and `IconButtonKt.IconButton`. For padding and background I'll use the project's `LayoutPaddings.padding` and `FoundationModifiers.background`. I considered keeping `IconBlockLayout.iconButton` as a wrapper, but the call site already passes exactly the material `IconButton` parameters and the 1572912/56 flags. An extra layer adds nothing. The same substitutions are being made in `PointColorPanel`, `FilterControls` and `CameraColorsContent`, so all files end up using one vocabulary.

There are a few details to get right. `materializeModifier` takes the composer first and the modifier second, which is the reverse of the current call, so the arguments must be swapped. `getCenterVertically()` returns `Alignment.Vertical`, and the policy wants `BiasAlignment.Vertical`. I'll cast it, assuming the companion's value is a `BiasAlignment.Vertical`, which it probably is. I also need to confirm that `getCircleShape()` can be assigned to the `RoundedCornerShape` local as written. All numeric arguments stay as they are: padding 12/4, border 0.5, alphas 0.85 and 0.3, slider padding 8 with mask 2, height 32, and the lambda keys. The `Shapes.RECTANGLE` background shape also stays, so the look is unchanged.

The haptic value changes type from `HapticView` to `HapticFeedback`. It is passed into `ToolbarClickAction`, so that class's constructor and field probably need the same type change. `CameraColorsContent` is already moving its `hapticView` to `HapticFeedback`, and any other holder of that value needs a look. Wherever `LOCAL_VIEW` is provided, the value must actually be a `HapticFeedback`, otherwise the cast fails at runtime. The imports have to be added in this file, and `IconBlockLayout` may become unused.

A test should pin down that nothing visible changes. The toolbar should fill the width, clip to a circle, show the translucent background and 0.5 outline, and keep 12/4 padding. The previous and next buttons should be enabled exactly when `hasPrevious` and `hasNext` are true. Tapping them should still trigger haptic feedback and the same `ToolbarClickAction` kinds, 9 and 10. The slider should take the remaining weight at height 32.